In the Andy Plus chat screen, tapping send before a session exists still shows the question and wipes the input, even though nothing is sent. The event listeners on the session channel also outlive the screen. The input should be kept until a session is ready, and listeners should stop when the view goes away.

Right now the send click handler only checks that the trimmed input is not blank. If `sessionId` is still null, no query goes out, but the question is rendered and the field is cleared anyway, so the user loses what they typed. I'm adding `sessionId != null` to the same guard so the whole block is skipped until a session exists. A pre-session tap then does nothing and the text stays in the field. I'm not adding queueing or a message, which keeps the fix small. I also update the comment to match.

For the listeners, `listenEvent` binds `listener` to a channel. I unbind "query_answer_end" and "query_answer_stream" from `Utils.getChannel("${id}_channel")` in `onDestroyView`. That needs a non-null session id and an initialized `listener`, because it's a lateinit and the user can leave the screen before the session is set up. Tests should check that a pre-session tap keeps the input, and that destroying the view without a session doesn't crash.